The Alberto continue-watching service cannot be started by Android the normal way. The system creates services through a no-argument constructor, but this one only accepts its dependencies (remote settings, metrics reporter, payload validator, rate limiter, the continue-watching database and the NSC registration helper) through its constructor. Because of this, the tile-metadata registration flow never reaches NSC registration. The service should be constructible by the platform and still receive its dependencies from Dagger. Code that builds it with explicit dependencies should keep working.

Right now AlbertoServiceImpl has a single `@Inject` primary constructor that takes six private dependencies. Dagger can build it that way, but Android instantiates a Service reflectively with no arguments, so an instance the framework creates has nothing to work with. The fix is to make the primary constructor argument-free, still annotated `@Inject`, and move the six dependencies to `@Inject lateinit var` properties. That way Dagger-built instances get member injection automatically, and a framework-built instance can be filled in with the generated MembersInjector. The properties have to be non-private so the generated injector can assign them, which Kotlin's default visibility allows. I'm keeping a secondary constructor that takes all six values and assigns them after delegating to `this()`, so any existing callers that pass dependencies directly probably need no edits.

One edge case is that any path that touches a property before injection will now throw on the lateinit access instead of failing at construction. Whoever creates the service, probably in onCreate or through the app component, still needs a look to make sure member injection happens first. The Dagger-generated members injector for the class has to exist for this. A Robolectric test should send the REGISTER_TILE_METADATA_SERVICE broadcast, idle the main looper, and assert that the AlbertoPromptRegistrationWithNSC counter gets logged. That shows the injected service actually scheduled its NSC registration.